Two login problems need fixing. After a third-party sign-in, the cached VIP status doesn't reflect the end date that was just set. And when a user registers by phone from the login page and comes back, the login page is still open even though they are already logged in. Both should reflect the real login state.

In the sign-in callback, the VIP flag is cached with myuser.getisVip(). The new end_time is held by the local user object, not by myuser, so the cached flag can come out stale. The image and nickname can still come from myuser. Only the VIP flag should read from user, which is where the fresh end date lives.

The second issue: the registration page signs the user up and logs them in, then finishes, so the login page resumes underneath it. I'll override onRestart and call finish when BmobUser.isLogin() is true. I could use a startActivityForResult round trip instead, but that needs plumbing in the registration page. onRestart only fires when the page comes back to the foreground, so a fresh launch is unaffected. A test should check two things: returning from a successful registration closes the login page, and returning without registering leaves it open.